The database's DAO accessors are a mix of styles: some are `xxxDao()` methods, some are `getXxxDao()` getters, and the turntable one has its own name. Every DAO should be reached the same way, as a plain property, so callers read consistently. Shop config loading and caching must behave exactly as before.

This file gets the shop config DAO in two places, both through `DatabaseManager.getInstance().database.shopConfigDao()`. The first is inside the `InitShopConfig` response callback, where it writes `finalShopConfigList`. The second is in the `cacheShopConfigPool` fallback, which calls `findShopConfig(shopId)` inside a try/catch when no cached model exists. The database class is being reworked so that every DAO is declared as a property. That is probably because it is moving to Kotlin declarations. Once that happens, calling `shopConfigDao()` as a function no longer resolves, so both call sites have to switch to property access.

I could keep function-style wrappers on the database class so callers don't change. That would leave two ways of doing the same thing, which is the inconsistency this work is meant to remove. So I update every caller across the project, including the renamed history-search, gift-history and turntable accessors. Behaviour here shouldn't change. The write order in the callback stays the same, and the catch around the lookup stays the same. Checks should be that the project compiles and that shop config rows are still saved and read back.